The shared-app card view holder no longer lines up with the surrounding chat code. It still uses the old names for its description and tag text views and for the message-type lookup on its extra callback, and those names have been renamed elsewhere. The holder needs to build against the current code and render exactly as before: title, description and game/app tag.

Right now `updateState` reads `extraCallback.getType()` twice. It compares the value to 2403 and then switches on it, though the switch has only a default branch. The bind path resets `titleText` to one line and the description view to two lines, and makes the description visible, because recycled holders may carry other settings. For type 2403 it fills title, description and tag from the `AppShareContent` general fields. Otherwise it uses the app name and title, and sets the tag to the game or app string from `isGame()`. The view fields and the callback accessor it relies on have probably been renamed in the base card holder and the callback type, to `subtitleText`, `amountText` and `getMsgType()`. That matches the related renames in other holders, such as `mMessageText` becoming `textView`. I still need to confirm those declarations.

I will keep this to a pure rename and change no behavior. The doubled `extraCallback != null` check and the empty switch stay as they are, since cleaning them up is a separate job. I also need to make sure `amountText` really is the former tag view and not an unrelated price field. A test should confirm three things for both content branches: the title has max one line, the subtitle has max two lines and is visible, and the tag text is correct.